The player test suite still covers an ArcSoft playback mode (mode 1) next to the system core, and that mode is going away. The player tests should check only system-core playback, so the suite stops depending on a mode that is no longer supported.

ImgoPlayerTest has two tests today. playsOnTheSystemCore passes 0 and playsOnTheArcSoftCore passes 1 to a shared assertPlays(int mode) helper. The helper registers media info for URL with ShadowMediaPlayer, calls PlayerUtil.setMode(mode), builds an Activity, mounts an ImgoPlayer and checks playback. With the ArcSoft mode dropped, the second test and the parameter have no purpose. I'll fold the helper body into playsOnTheSystemCore and call PlayerUtil.setMode(0) directly. I'd rather do that than keep an indirection that has only one caller.

This is part of a wider cleanup across the test suites. In other test files, the banner-click check in HomeFragmentTest, the recommend-page parse test in JsonRequestTest, and the inline VAST fixture in VastParserTest are going away or changing. Whether PlayerUtil still accepts mode 1 needs a look. The remaining test should still show that the system core plays the registered 60000 ms stream.